The authenticated-read fallback is still typed as a task class with an execute method. The other read-failure exceptions are moving to the renamed fallback call types, so this one needs to follow. That keeps the fallback paths consistent and lets the project compile once the old type goes away.

Today AuthenticatedReadException holds its fallback as an AuthenticatedReadTask in the public draft field. Its proceed path flips consumed once with compareAndSet, throws IllegalStateException on a second use, and then calls draft.execute with the flag and the continuation. RetryingCall now builds the authenticated fallback as a ChatRequestCall from the same captured values, without the trailing null. So the field type, the constructor parameter and the dispatch all need to match that type, and ChatRequestCall is entered through invoke rather than execute.

I am only changing types and the call name. The single-use guard and the message stay as they are. I could keep a thin adapter around the old task, but the sibling exceptions are switching their field types directly, so I will do the same here. Any other reader of the draft field probably needs a look. A test should check that the first proceed delegates to the fallback call and the second throws IllegalStateException.